The vertex pass in the polygon distance method sits inside a bare block that adds nothing: it only deepens the nesting and makes the loop look scoped for a reason. Flatten it so the code reads cleanly and matches the multipolygon geometry's vertex pass, with no change to the result.

In MPPolygonGeometry's distance computation, after the edge pass, a vertex pass walks every ring of mCoordinates. For each point it takes sphericalUtils.sqrDistance times 0.25 and keeps the smallest non-negative value in dist. That loop sits inside an anonymous block. The block declares nothing of its own: r and tmp_dist are set and reused there, which suggests they are declared earlier in the method. So the braces limit the scope of nothing and only add a level of indentation.

I'll drop the braces and dedent the body, leaving the reset of r, the reverse ring loop, the 0.25 factor and the `tmp_dist >= 0 && tmp_dist < dist` test exactly as they are. MPMultiPolygonGeometry has the same needless block around its vertex pass, so I'm flattening that one too to keep the two readable side by side. I need to check that r is not redeclared anywhere it would now clash. Existing distance tests should still pass with identical results, including the case where the closest point is a vertex that no edge projection reaches.